The attachment upload in AttachmentUploadTask has two problems. First, it crashes when the selected file's path contains no dot, because pulling out the extension throws instead of uploading. Second, every upload leaks resources: the local file stream, the socket output stream, the response reader and the HTTP connection stay open after the upload finishes or fails. Uploads of files without an extension should go through, and repeated uploads should not pile up open file handles or connections on the device.

The upload method takes the extension with paramString2.substring(paramString2.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. That call comes before the try block, so the generic catch (Exception) never sees it, and the exception leaves the method. Clamping the index with Math.max(0, …) makes str1 the whole path in that case. That is only printed in the lines I have here, but it still needs a look wherever str1 feeds the multipart headers, to confirm a full path there is acceptable. I prefer this to adding a branch or a default extension because it keeps current behaviour for every path that does contain a dot.

On resources: the FileInputStream is opened and read in a while(true) loop and is never closed. localDataOutputStream and localBufferedReader are never closed either, and the HttpURLConnection is never disconnected. I wrap the read loop in try/finally so the file stream closes even if a write to the socket throws midway. After readLine I close the reader and the output stream. I move the connection declaration above the try and set it to null, so a finally on the outer try can call disconnect when the connection isn't null. That covers both the exception path and the normal path.

The reader and output stream only close on the success path. If an exception happens between opening and reading, they are still released indirectly, because disconnect tears down the underlying connection. The unused DefaultHttpClient is untouched. A test should upload a path with no dot and expect a normal return rather than a throw. It should also check that the file stream is closed and the connection disconnected on both a successful upload and one whose server response fails.